In DeviceBindCallback, and in the other device screens, toast calls pass a bare 0 as the duration, and in the door screen layout IDs appear as raw numbers. Readers cannot tell what these numbers mean. The calls should say their intent by name, with toast behaviour left unchanged.

In DeviceBindCallback, every ToastUtil.show call passes a literal 0 as its third argument. That covers the error branch of the bind request, the respMsg toast after removal, and the JSONException message. The 0 is probably the short toast duration, but nothing in the call says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That constant should be 0, so behaviour ought to stay the same. I'd still confirm what ToastUtil.show does with its argument. I prefer this to adding a project-level constant because it uses the platform's own name.

The same pattern appears in KitiRenameCallback, DeviceListCallback, DeviceListFragment, UnbindCallback and BindCallback, so they get the same edit. In DoorCallback, the numeric IDs passed to showWithLayout become R.layout.toast_error and R.layout.toast_success. I should check that those resources resolve to the layouts that were meant. There is little to test beyond a compile. A check that each toast still shows the same text for the same length would pin this down.